The kiosk entitlement login error dialog builds its AlertDialog through single-letter builder calls such as `a(...)`, `b(...)` and a bare `b()`. Nobody can tell which call sets the title, the message or the button. The dialog should read plainly like any other AlertDialog, with the same title, message and OK behaviour as today, so it is easy to maintain.

Right now `onCreateDialog` creates an `AlertDialog.Builder` and calls `a` with the title string, `b` with the message string, and `a` with `android.R.string.ok` plus a listener that dismisses. It finishes with a no-argument `b()`. The meaning of these calls only follows from their argument types and order, and the same name does different things depending on its overload. That is why this is hard to read. I am switching to the builder's descriptive methods: `setTitle`, `setMessage`, `setPositiveButton` and `create`. The arguments and the dismiss lambda stay as they are, so behaviour should not change.

The same opaque naming runs through the other dialog fragments and the license dialog action, which also uses `show()` and the license's name. The obscured support-library type references need the same treatment, so I am converting them in the same pass for consistency. A test should confirm that the dialog still shows the title and message from `ARG_TITLE` and `ARG_MESSAGE`, and that OK dismisses it.